Toggling the door lock from the incoming call page can crash when the device list for a camera is not backed by the database, for example when it is empty or a plain in-memory list. The toggle should fail gracefully, with no lock device found, instead of crashing.

Right now toggleDoorLock calls where() straight on whatever getDeviceInfoList(camId) returns, filters for cmdClassList.cmd_class equal to 98, and takes the first match. Realm only allows where() on a managed RealmList. An unmanaged list, which getDeviceInfoList probably returns when the camera has no stored devices, throws instead of returning nothing. That exception escapes before the IDEL guard and the worker thread run.

I'll hold the list in a local variable and only query it when isManaged() is true. Otherwise deviceInfo is null, which the rest of the method probably already handles as "no lock device", though that null path still needs a look. Checking isEmpty() instead would not help, because a non-empty unmanaged list would still throw. Filtering in memory would add a second lookup path to maintain. A test should give an unmanaged list and expect no exception and no lock found. It should also check that a managed list with a class-98 device still finds it.